Tapping "More" in the bottom menu of the enterprise app does not give a working more menu: its presenter is not resolved when the screen is set up. Customers need the screen to list their rows (My account, Messages, Transactions) and to open My account from it.

In `inject`, `MoreMenuScreen` asks Kodein for a `MenuContract.MenuMorePresenter`. It passes a `Pair` of this view and the hosting fragment, typed as `Pair<MenuContract.MenuMoreView, BaseFragment>`. Kodein matches factory arguments by their full generic type, not by the runtime class. The presenter factory is probably bound with the second element declared as `Fragment`, so this lookup finds no matching binding and the screen never gets its presenter. The fix is to declare the pair as `Pair<MenuContract.MenuMoreView, Fragment>`. The same `fragment` object still goes in, and it is presumably a `Fragment` subclass, so nothing else in `inject` changes.

The other option is to rebind the factory on `BaseFragment`. That would touch the shared module and could break other callers that already pass a plain `Fragment`, so I keep the fix local to this call. A test should log in, tap "More" in the bottom menu, and wait for `MoreMenuScreen`. It should then check that the "My account", "Messages" and "Transactions" rows are listed, and that tapping "My account" reaches `MyAccountScreen`.